The base activity and fragment classes still run field injection through the old ViewBinder helper, while routes and the generated Autowired injectors now depend on ARouter. Injection in BasicFragment should go through ARouter, like the base activities, so @Autowired fields are filled consistently.

Right now BasicFragment.onCreateView inflates the layout with attachToRoot false and then calls ViewBinder.getInstance().bind(this) before the EventBus registration check. The rest of the project is moving to ARouter. The generated $$ARouter$$Autowired classes now implement ISyringe, AbRouter wraps ARouter and Postcard, and BasicActivity and BasicFragmentActivity are switching the same call. So the fragment base should call ARouter.getInstance().inject(this) in the same spot and import ARouter in place of ViewBinder. A separate binder for fragments would just keep two injection paths alive. Keeping the call right after inflation means subclasses still have injected fields before the rest of onCreateView runs.

ARouter's inject probably reads the arguments Bundle for a fragment, so a fragment created without arguments needs a check. A test should open a fragment through a route with extras and confirm its @Autowired fields are populated. It should also check that a fragment with no arguments still creates without crashing.